When uploading a health report, the progress dialog stays on screen forever if anything goes wrong. A network failure, a non-success HTTP response, an unparseable reply, or a server status other than success or quit all leave the user stuck behind the dialog, with no hint of what happened, until they press back. The dialog should close whenever the upload ends, and the user should see a "上传体检报告失败" message on any failure.

Right now the upload path in HealthReport calls showAlertDialog() and then posts the files through OkHttpClientHelper.postUploadFilesAsync. The dialog is closed only on status 0, and status 3 calls quit(). onFailure is empty. A JSONException is only printed. A response that is not successful falls through with nothing done. Any other status value is ignored in the switch. The comment admits this: the dialog closes on status 0 or by the back key. So every failure path leaves mydialog showing.

I will put the failure handling in one private helper and call it from every dead end: onFailure, the unsuccessful-response branch, the JSONException catch, and a default case in the status switch. onFailure and the response branch run on OkHttp's callback thread, so the helper wraps its work in runOnUiThread. Inside, it dismisses mydialog only if it exists and is showing, then shows the toast. Some calls already come from inside runOnUiThread, such as the switch's default case, and calling runOnUiThread again from there just runs the work at once and does no harm. The comments about when the dialog closes will change to match.

In the unsuccessful branch, here and in the earlier request near line 207, I will also close the response body, since nothing reads it. That keeps the connection from leaking.

Tests should check that each failure path (IOException, HTTP error, bad JSON, unknown status) dismisses the dialog and shows the toast. They should also check that status 0 and status 3 behave as they do now.